The app-traffic section of the app screen and the start screen breaks when the system refuses mobile data-usage queries, for example when phone-state permission isn't granted. Wi-Fi traffic and the date range should still appear, and the mobile figure should show "-". There are also no tests for this, because Robolectric has no network stats service. Both screens need tests that cover it.

The test base can post and read notifications, and it can inject fields through its set helper. Robolectric, though, has no working NetworkStatsManager, so nothing exercises the traffic code. I need a fake stats service that reports no traffic. For this I subclass INetworkStatsService.Default so that openSessionForUsageStats returns an INetworkStatsSession.Default whose getSummaryForAllUid returns an empty NetworkStats. I also build a real NetworkStatsManager around it and inject it as "networkStatsManager". Faking at the binder level, and not mocking the manager, keeps the manager's own logic in play, including how it turns a refused query into an exception. To make the mobile query fail, I deny read-phone-state on the shadow TelephonyManager. That way one helper covers the failure path without any special flags.

The app code probably needs a look next. I want to confirm that a failed mobile query is caught separately and shows "-" instead of aborting the whole traffic block, and I'll fix it if it doesn't. The tests on the app screen and the start screen should check that tvAppTrafficDate still contains " - " and that tvAppTrafficMobile reads exactly "-".